Several local variables in the firmware update code have names that say nothing about what they hold. A status looked up from the firmware update controller is called `bean1`. The device's downloaded internal and external HID versions are called `inHidCurVersion1` and `outHidCurVersion1`, which wrongly suggests they are the current versions. This makes the network-check and red-dot logic easy to misread. Please give these variables names that describe what they hold, matching the naming cleanup in the rest of the codebase, without changing any behaviour.

In the network-check routine, the code fetches a `FirmwareUpdateStatusBean` for `mac` from the firmware update controller into `bean1`. It then fetches it again on each of up to three query attempts. The variable is used only as a null check, both when a good reply arrives and in the final `errcount >= 3` branch, before `setNetConnectExp(1)` or `setNetConnectExp(0)` is called. The name `bean1` is hard to tell apart from the `bean` parameter used right next to it in the logging. Calling it `updateStatus` states what it is: the update status for this device. In the red-dot routine, `inHidCurVersion1` and `outHidCurVersion1` are filled from `getDevinhidownver()` and `getDeveephidownver()`, which return down versions, not current ones. They sit beside real current-version locals such as `HidCurrentVersion`, so the "Cur" in their names is misleading. `inHidDownVersion` and `outHidDownVersion` match the getters they come from.

This is a pure rename. I am not touching the loop, the error counting, the repeated `getStatus(mac)` calls, or the version comparisons. Each rename is local to its method. I also need to check that no other local or field in those methods already uses the new names. I considered reusing `updateStatus` in place of the repeated `getStatus(mac)` calls before `setNetConnectExp`. That would be a change in behaviour if the controller can return a different object between the calls, so it falls outside a naming pass. `inHidSV1` and `outHidSV1` also have awkward suffixes. They do describe server versions, though, so I am leaving them as they are to keep this change focused.

The same cleanup is happening in the other classes. Generic names like `tag1`, `obj`, `flag`, `list` and `deviceName2` get names that say what they hold. Temporaries that are only returned get inlined. So this file follows a pattern already in use rather than a new one. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Because behaviour must stay the same, tests should check the observable results rather than the names. The red-dot decision should still give `RED_DOT_SHOW` or `RED_DOT_HIDE` for given down versions and server versions. `setNetConnectExp(0)` should still be set only after the query fails on all three attempts while a status exists. `setNetConnectExp(1)` should be set on a good reply. A compile plus the existing tests for these paths should be enough to confirm nothing moved.